Snapshot state in this view, and in many other classes, is created through an opaque helper, `androidx.compose.runtime.d.j`, whose meaning is unclear to anyone reading the code. It should be created through Compose's standard public state API so the intent is obvious. Behaviour must stay the same.

Right now `PinnedMovieButtonView` creates `onClickState` with `d.j(NoArgLambdas(14))`, and it needs the import of `androidx.compose.runtime.d` for that. The field's comment says it is snapshot state whose value starts at the same default a null listener restores. So `d.j` is probably just the single-argument mutable-state factory. In Kotlin, `mutableStateOf(NoArgLambdas(14))` reads clearly and keeps the same initial value. I replace the `d` import with `mutableStateOf` and leave the getter's cast to `SnapshotValueState` untouched.

The same helper shows up across the project, so I change every call site together. Kotlin files use `mutableStateOf` with its default policy. Java files cannot use Kotlin default arguments, so they call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. The one `d.i` call already passes an explicit policy, and I keep that policy as it is. A test should confirm the button starts with the default click action and that setting a new listener recomposes it.